The country dialog test for onboarding-auth-26 goes beyond the dialog. After a country is picked, it launches the document stage and waits for the stub server to record an ID card with issuing country ROU. A failure in the stage's server calls or the client's callback handling therefore shows up as a country-dialog failure. One known problem there: a 422 response currently answers the caller twice. The test should check only what the dialog is responsible for, which is that the stage it starts gets an ID-card document with the picked country.

Today the test drives the hub, receives the dialog's result, and checks that the next started activity is IntermediateDocumentStageActivity. It then builds that activity with setup(), polls StubServer.current().idvStatus("u1") until it contains "issuing_country":"ROU", and asserts "type":"idcard". That makes the dialog test depend on the stage's network flow and on OnboardingClient's callbacks. Those callbacks are being tightened separately: for a 422, the client currently calls the handler with DocumentLimitReachedError and then again with SelfieLimitReachedError. It should answer once and return, and OnboardingClientTest's call helper will assert exactly one result per request. The server round trip belongs in those client tests, not here.

The choice here is to stop the test at the intent the hub starts. I read the DocumentConfig parcelable from the "documentConfig" extra and assert its documentType and selectedIssuingCountry together as "IDCARD ROU". One combined string gives a single readable failure showing both values. I still need to confirm that "documentConfig" is the key the hub actually writes. I also need to check that the enum's string form is IDCARD, so the comparison matches. The non-null assertion on the extra is deliberate: a missing extra should fail loudly.

The rest follows from that. DocumentConfig gets imported, and the now-unused assertTrue and StubServer imports go. The KDoc should say the picked country goes to the document capture the stage starts, not that the server is configured. The method name still mentions the server. Renaming it is optional, but I'll leave it unless the naming matters to someone.